The download-and-install test stops once a download finishes and is saved. It checks the file bytes and the server's download count, and nothing more. The second half of the flow has no coverage: tapping the finished item to install it, handing the package to the system installer, and telling the user how it went. A regression there, such as the session never being created or the success message never appearing, would pass without notice. The test should carry on through a successful install and confirm that the user sees the install-succeeded message.

At present the test drives a download from the list. It idles until the file exists, then asserts that the saved bytes match the served APK and that the game's `down_count` on the fake server is 1, and there it stops. In the app, a finished download's `download_button` probably leads to an install path. That path writes the APK into a PackageInstaller session and commits it with a status receiver that targets `RootlessAppInstallService`. The service then shows a toast from `R.string.installSucceed` on `STATUS_SUCCESS`. I'll confirm that against the service before leaning on it.

To extend the test, I first let the shadow package manager allow package installs, so the app skips asking for the unknown-sources permission. The RecyclerView also needs a layout pass before `findViewHolderForAdapterPosition(0)` returns anything. Session creation probably runs off the main thread. Rather than idle once, I loop `ApkSureStartTest.idle()` until `getAllSessions()` is non-empty, capped at 40 rounds so a broken path fails instead of hanging, then idle one more time so the commit goes through. Robolectric's installer does not call back on its own. I mark the session as succeeding, then pick up the pending intent's service start with `getNextStartedService()`. I fill in `EXTRA_SESSION_ID` and `EXTRA_STATUS` the way the system would, and run the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. Going through the real start intent, and not building one by hand, checks that the app's commit led to a service start.

The loop ends when a session appears or after 40 rounds. If none ever appears, `get(0)` throws, which is an acceptable failure signal. The last assertion compares `ShadowToast.getTextOfLatestToast()` with `main.getString(R.string.installSucceed)`, which pins down the user-visible result. The test needs new imports for `Intent`, `PackageInstaller`, `RootlessAppInstallService` and `ShadowToast`. No production code should need to change.